The shared Gson instance in the common module is being renamed from `GSon` to `gSon` to follow Kotlin naming conventions for non-constant top-level values. Every call site still refers to the old name, and the project must keep compiling and parsing JSON exactly as it does today.

Here `parseJson` imports `GSon` from `com.syvonix.lib.applet.modules.common` and calls `fromJson(jsonStr, clazz)`. On a `JsonSyntaxException` it logs via `FLog.e` and returns null. Blank input returns null earlier. Once the declaration in the common module is called `gSon`, the old import no longer resolves and this file stops compiling. All I need here is to point the import and the single call at `gSon`. The null-on-blank path, the exception handling and the log message remain as they are.

I am renaming rather than adding a deprecated alias under the old name. An alias would keep two spellings alive, and all callers are inside the project. `HostReporter` also calls `GSon.fromJson` for payloads and custom data, and any other remaining users still need a search. A test should check that `parseJson` still decodes valid JSON and returns null for malformed input.